The response models in app.college, such as AssignmentDetailsData, mark their JSON field names with an unclear annotation, v8.b_2. They should use Gson's standard SerializedName annotation, so that field-to-key mapping is readable and uses Gson's own mapping.

At the moment AssignmentDetailsData tags its five fields (AssignmentCheckData, StudentAssignmentDetails, AssignmentDetails, BindAssignmentData, AssignmentFile) with the fully qualified v8.b_2. What that annotation is, and whether the JSON parser honours it, is unclear from its name alone. The other models in the package use the same annotation. Some import v8.b_2 and some qualify it inline. So I'm switching the whole package to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Swapping only the annotation type keeps the mapping stable. Renaming fields to match the keys would clash with Java naming conventions, because keys like AssignmentCheckData are capitalised.

In this class I add the Gson import next to java.util.List and leave the fields' types, null defaults and getters alone. I still need to check the remaining models and confirm nothing else references v8.b_2. A test should deserialize a sample payload into AssignmentDetailsData and check that each list and object is filled from its capitalised key. Fields whose keys are missing should stay null.